The shared bar controller's layout hooks and data-point colour are now properties instead of getter methods, so the mini graph bar controller no longer compiles. It needs to keep its current look: fixed bar width and corner radius, equal start and end padding, same spacing and colours.

The mini graph controller overrides getBarCornerRadius, getMinimumBarWidth, getMaximumBarWidth, getStartAndEndPadding and getMinimumSpacingWidth, and calls getDataPointColor() for data points that are not missing or are tappable. The base BarController now exposes these as overridable properties (the other graph controller already reads dataPointColor, dataPoints and effectiveDrawingBounds directly). Overriding functions that no longer exist fails to compile. So each override becomes an `override val` that returns the same value: barRadius, barWidth for both minimum and maximum, graphStartAndEndPadding for both sides, and barSpacing. The colour lookup reads dataPointColor.

I use custom getters instead of initialised values. If the base constructor reads one of these properties, a stored override may not be set yet, while a getter reads the subclass field each time it is called. getBarAndSpacingWidth takes an argument, so it stays a function. A test should check that bars keep barWidth at any view width, that padding is the same on both sides, and that missing non-tappable points still use zeroValueColor.